The SKU selection popup crashes when a postage query response arrives with no postage data inside it. Separately, when a product cannot be bought, the notice shows the button's label instead of the product's buy-help message. Both should behave correctly, so users see the right notice without a crash.

In SelectSkuPopup the button state is chosen from two sources. The code checks only that queryPostageResp is non-null and then calls getQueryPostage().getBuyHelp(). A response whose inner postage object is null therefore throws a NullPointerException. I'll add a null check on getQueryPostage() to the same condition. When the inner object is null, control falls through to the else-if branch on productEntity, which matches the intent that the response takes priority only when it actually carries data. I'm not changing the flow beyond that.

The entity branch has its own bug. It hides btnJoinCart and shows tvNotSupport, but then sets tvNotSupport's text to content, which is the button label. It should use productEntity.getBuyHelp(). Tests should cover three cases: a response with a null inner postage object does not crash and falls back to the entity's buy-help; the entity's buy-help text is what tvNotSupport displays; and empty buy-help still shows the button with content.